The four collection-detail sort handlers are named selectCollectionSortType, saveCollectionSortType, applyCollectionSortType and updateCollectionSortType. The names are near-synonyms and don't say which screen each one serves: playlist, folder, genre or year. Readers have to check the string key or the doc comment to tell them apart. Each handler should be named after the detail screen it serves so that call sites are easy to read, and the callers should be kept in step.

Right now each of the four functions only forwards to storeCollectionSortType, passing the context, state and sort type along with a screen key: "playlist", "folder", "genre" or "year". The verbs select, save, apply and update mean the same thing here. The only way to know which screen a function belongs to is that key or the doc comment, which also gives the SortTypeDispatcher index. I'll rename them to setPlaylistDetailSort, setFolderDetailSort, setGenreDetailSort and setYearDetailSort. That keeps them consistent with the nearby renames in the lyric import code, where the switch handlers become setSpecialPrefixRecognition and setWordSplit. I considered folding the four into one function that takes the key. I'm not doing that, because SortTypeDispatcher calls each one by name per case index and a rename keeps that mapping untouched.

The signatures, the bodies and the Any return type all stay the same, so behaviour does not change. SortTypeDispatcher has to call the new names in cases 0, 1 and 2 and in the default branch. Its comment saying indices other than 0 to 2 fall to the year handler needs the new name too. Other references to the old names probably exist somewhere and still need a search. A test should check that each dispatcher index still stores under the right screen key, with the default branch going to "year".